CreateSecretCodeErrorDialog cannot be bound properly. Its message field is annotated for binding without naming a view id, so the message view is never tied to the layout. The dialog should bind to the message view, and its constructor should accept the pairing step that the other secret-code error dialogs already take.

Today CreateSecretCodeErrorDialog sets its content view from a raw layout id. It then calls ButterKnife.bind on the decor view. But messageView carries a bare @BindView with no id, so the binder has no target to resolve. The constructor also takes a SecretCodeContext, while the neighbouring SecretCodeErrorDialog takes a PairingStep for the same purpose. I want both dialogs to speak the same type, so I'm switching the parameter to PairingStep and dropping the SecretCodeContext import. I'm keeping the parameter name secretCodeContext so the body stays untouched.

For the binding, I'll point messageView at R.id.message and import fr.mivaro.idn.R. Several other dialogs use raw integers here, but the symbolic id matches how ConfirmationBottomDialog and GlobalErrorBottomDialog refer to the message view. Whatever the body does with secretCodeContext, and every caller that builds this dialog, still needs a look to confirm a PairingStep is what reaches them. A test should check that messageView is non-null after construction.